The scan screen has its own copy of camera handling: it counts cameras, picks the back-facing one, opens a camera while tolerating failure, and checks for torch support, all directly against the Camera API. The scanner view has its own separate version of the same logic. The scan screen should get this behaviour from the scanner's shared camera helper, so there is one place to maintain. Behaviour must stay the same: the first back camera or else camera 0, null when open fails, and torch detection.

Right now CameraUtils takes cameraCount from Camera.getNumberOfCameras(). defaultCameraId loops over the ids looking for CAMERA_FACING_BACK and falls back to 0. open wraps Camera.open in a catch of RuntimeException, logs it through MyApp.logException and returns null. hasFlash checks whether getSupportedFlashModes, which may be null, contains FLASH_MODE_TORCH. CameraPreview carries the same torch check and releases the camera directly, so the logic is split across two places. The plan is to keep CameraUtils as a thin facade. Each method delegates to CameraHelper: getCameraCount, findBackCameraId(cameraCount), openCamera and supportsTorch(parameters). That way the call sites in the scan screen stay unchanged. Removing CameraUtils would be the other option, but it would mean touching every caller.

Whether the behaviour holds depends on CameraHelper, and that still needs a look. openCamera has to return null rather than throw when the camera is busy, and it probably should still log. supportsTorch has to handle a null mode list. findBackCameraId has to return 0 when no back camera exists or the count is zero. CameraPreview's setFlash and release should move to the helper as well. The file is also being switched to tab and brace-on-new-line style, along with the neighbouring scan classes. Tests should cover three cases: with ShadowCamera, a front-only device gives id 0; a failed open yields null; and torch detection follows the supported flash modes.